Read-aloud highlighting in the reader has to go through the content view's voice-area API, the same way the pause path and note selection now use the content view. Today the TTS callback maps the engine's offset through the bookmark helper and calls a text-highlight method. Instead, the spoken span on the current page should be marked directly. Highlighting has to keep following speech in both night and day mode.

Right now the synthesizer progress callback only highlights when owner.bookmarkHelper is set. It passes the current page number, the percent and the begin offset to getTextPosition to get a position, then calls contentView.highlightText with that position plus begin and end. Day mode does the same with i and j, and only when pageScroll changes or displayRefreshed is set. The text sent to the engine is the current page's own text, so begin is already the offset within the page and the mapping through the bookmark helper isn't needed. I'll guard on owner.currentPage instead, take begin as the start, and call calculateVoiceArea with a start and a length, which is end - begin at night and j - i by day, with 0 and false for the other arguments. I'm not sure what those last two arguments mean, so they need a check.

The day-mode rule about when to redraw stays the same. The pause path elsewhere now calls invalidatePage, and it still sets displayRefreshed, so the next callback still repaints. A test should check that the highlighted span runs from begin with length end - begin, that nothing is highlighted when currentPage is null, and that day mode skips repeats of the same start.